When copying a skin asset to the Minecraft folder on external storage fails partway through, writeSkinBitmap still returns the file's path. The caller then treats a missing or partial skin as a success. A failed copy should return no path, so the caller can report the error to the user.

Right now writeSkinBitmap creates the target file and copies the asset stream into it with copyFile. If an IOException is thrown during open or copy, the catch block only prints the stack trace. By then `file` is already set, so the final return gives back its absolute path. Null only comes back when storage isn't mounted. The existing comment even admits that the path is returned after a failed copy. The caller can't tell a broken or empty file from a good one.

The smallest fix is to set `file` to null inside the catch, so the existing `file == null ? null : …` return sends null. The finally block only closes the streams, so it is unaffected. I'll also update the javadoc and drop the stale comment. I could delete the partial file as well, but I'm leaving that out for now. The callers probably need a look to make sure they treat null as an error in both cases. A test should check that an IOException from the stream gives null, while a successful copy still gives the path.